The beat board fragment has drifted out of step with the rest of the app. It still reads the item-colour flag from the old drawer object and the beat-colour preference through an accessor the preference store no longer offers. It also builds its screen from a composable the shared screen dispatcher is meant to own. The fragment should build and render again, with observer updates redrawing the board, so the metronome screen can be exercised end to end under Robolectric.

Right now the fragment keeps six pieces of Compose state and passes their values straight into BeatUIScreen inside setContent. In onViewCreated it seeds showItemColor from ItemBgDrawer.showItemColor and beatColor from preferenceStore.preferences. It throws "not init" if AppGlobals.preferenceStore is still null, and beatColor defaults to true. Those two sources no longer line up with the app state and preference store the other screens use. The beat callback also writes to state names the fragment does not have (notesState, playingState and so on), so nothing fits together.

I'll render the board through ComposeLambda with case 6, since that class already dispatches the screen bodies by case index, and give it a plain @Composable invoke so setContent can call it directly. I'll seed showItemColor from AppState.ready and read BeatColor through prefs. The catch is the comment about subscriptions: setContent no longer reads each .value itself. Recomposition on observer writes only holds if the case 6 body reads the fragment's states, and that still needs a look. BeatUiCallback has to target beatPattern, showItemColor and beatColor by index, and its cast comment about index and type has to stay accurate.

Keeping the preference key and the true default unchanged matters, because the settings screen reads the same BeatColor key with that same default. A Robolectric test should set up MainActivity and check that the board reflects the stored BeatColor value. It should also check that a write through the callback for the pattern or flags reaches the fragment's state, and that stopping the metronome lets AppState.ready fall back so teardown does not hang.